The shared holder that all the player screens use to reach the audio/video playback service exposes it under the name `TrackStore`. That name is misleading. The object is the running playback service: it plays, pauses, destroys the player, reports position, and carries the current series, season and item. It is not a store of tracks. The capitalised name also reads like a type next to the other holder fields such as `downloadService`. I'd like the holder field renamed everywhere to something that plainly says it is the playback service. Playback behaviour must stay exactly the same, so the code is easier to read and maintain.

Today every screen that drives playback goes through `PlaybackHolder.TrackStore`, which is typed as `PlayAudioService`. In this activity it is used for several things. It stores `seriesInfo` and `seasonInfo` on the service during a season load. It rebuilds the screen from those fields when there is no season code and `PlaybackHolder.playbackStarted` is set. It calls `setPlaylist`, `setCurrentIndex` and `playSong`. It reads `getCurrentPosition` both to resume and to post playstates in seconds. It calls `destroyPlayer` before signup, account and undownload. It re-reads `videoItem` after the service may have moved on, and it pauses the player on destroy when not in audio-only mode. Nothing about these calls is wrong. The problem is only the name: it suggests a passive track container with type-style casing, while its sibling `PlaybackHolder.downloadService` already follows the lowerCamel "xService" pattern.

I want a straight rename of the holder field to `playbackService`, applied at every reference. I considered two alternatives. One is a getter on `PlaybackHolder` that wraps the field. The other is keeping `TrackStore` as a deprecated alias next to the new name. A getter would change the access pattern for no gain, and it would tempt someone to add lazy creation or null handling, which is a behaviour change I don't want mixed in. An alias would leave two names for one static, and the two could drift if anything ever assigns one and not the other. A single field with a single name is the cleanest result. The compiler will flag every reference I miss.

The rename must not alter any control flow. The places that check the field for null before use keep doing so. These are the no-season-code rebuild here, the playstate runnables here and in `PlayerActionsFragment`, `MyDownloadsPlayerActivity`'s service check, and the ping runnable in `LiveTVAdFragment`. The places that dereference it directly keep doing that too, for example `destroyPlayer` in the link handlers and `pausePlayer` in onDestroy. Whether those direct uses deserve guards is a separate question, and I'm not folding it into a rename. In the playstate code a local variable is still called `trackStore`. It is purely local, so leaving it is harmless, though I may tidy it in passing.

Beyond this activity, the same substitution is needed in `MyDownloadsPlayerActivity` and `PlayerActionsFragment`. That includes assigning `albumArt`, handing `mPlayer` to the ExoPlayer view, and `releasePlayer`/`dismissNotification` on close. `LiveTVAdFragment` needs it too, including its class Javadoc, which mentions the old name in prose. The declaration in `PlaybackHolder` itself has to change, as does wherever the service instance is assigned into it, probably in the service's lifecycle or the binding code. That assignment still needs a look. I'll also search for the old name in comments, log strings and any non-Java resources, so no stale mention survives.

Because `PlaybackHolder` is in its own package and the field is referenced from several UI packages, I'll do the rename project-wide rather than file by file. Then I'll grep for `TrackStore` to confirm it is gone except perhaps in the local variable name.

For verification, a clean build is the main guard. Beyond that, a test should check one thing. After a season loads for a subscribed premium user, the holder's service has the expected playlist and index, and `playbackStarted` is true. A second launch without a season code then rebuilds series, season and current track from that same service. The downloads screen should likewise resume from the service's `playlist` and `playlistIndex`. These confirm the renamed field is the one the service actually populates.